Country-specific subclasses of the language mappers (Spanish, English, German, Danish, French, Italian, Norwegian) currently get the generic language's number and currency symbols. They should get the symbols for their own locale, while the plain language mappers keep their generic symbols.

Right now DTMapper_es.getDecimalFormatSymbols ignores its locale argument. On the first call it builds dfs from new Locale("es","") and caches it, and the method checks whether dfs is null, so only that first call builds anything. A country subclass that inherits this override and passes its own locale still ends up with generic Spanish symbols, so a country's own decimal or grouping separators are lost. The same pattern sits in the en, de, da, fr, it and no mappers.

I'll make the choice depend on getClass(). The exact language class keeps its fixed generic locale, and any subclass uses the locale it passes in. The other way the code suggests is making each country mapper override the method itself. That would repeat the caching logic in every subclass, so I'll do the one-line check in each language mapper instead.

One edge case stays: dfs is cached on the first call, so whichever locale comes in first wins for that instance. Whether country mappers exist and which locale they pass still needs a look. A test should check that DTMapper_es still yields generic Spanish symbols whatever locale it gets, and that a subclass gets the symbols for its own locale.